The "my record" row on the trend billboard no longer matches the record model. `recording` can now be absent, and the count to show is `views`, not `play_count`. Rows should bind without crashing when there is no recording and still show a sensible play count.

TrendBillboardMyRecordComponent binds the cover by loading `model.record.recording.cover_image` through Glide. Glide is used only while the context is alive. The play text comes from `model.record.recording.play_count`, turned into a string and passed into the `SharedR.string.fh0` format. Both reads assume `recording` is non-null and has `play_count`. The record model probably now declares `recording` as nullable and exposes `views` as the play count, so this code no longer compiles against it. It would also fail on a record with no recording.

I'll use safe calls on `recording`. Glide gets a null `cover_image` when there is none, and it probably shows nothing or a placeholder. The play count falls back to 0 via `?: 0` rather than hiding the text, so the fh0 string keeps its shape. `tvLevel` is still cleared on every bind. A test should bind a record whose `recording` is null and check that it shows "0" in fh0 without crashing. It should also bind one with `views` set and check that value appears.